The add-panel dialog's code reads as if the listener comes from a parent fragment, but it actually comes from the target fragment set with setTargetFragment. The javadoc, the local variable and the newInstance parameter all say "parent". The Done-key handler is named onSearchClick though it has nothing to do with searching. Rename these so the names match what the code does. Behaviour must not change.

In AddPanelDialog, getPanelListener calls getTargetFragment() but stores the result in a local called parent, and its javadoc says it checks the parent fragment first. newInstance(Fragment parent) passes that argument to setTargetFragment. Someone reading this would assume getParentFragment is involved, and it is not. I rename the local and the parameter to target and fix the javadoc. I leave the exception message "The parent must implement OnPanelAddedListener" as it is, because I don't want to change any user-visible text in this pass. The same mislabelled pattern is in SearchKeyDialog and ActionChoseDialog, so I fix SearchKeyDialog's getListener and newInstance and ActionChoseDialog's getListener at the same time to keep the dialogs consistent.

The editor-action handler onSearchClick fires when IME_ACTION_DONE is pressed on text_panel_name. I rename it onNameEditorAction. It is bound through @OnEditorAction, so the generated AddPanelDialog_ViewBinding calls it by name and must be updated with it. Otherwise that binding calls a method that no longer exists and the build fails. I should search the project for other callers of onSearchClick or of these newInstance methods. Parameter renames do not affect callers, though. A good test checks that pressing Done still adds the panel and dismisses the dialog, and that a listener set as the target fragment still receives the callback.